CustomLabelRenderer no longer compiles. The font-resolution result it reads from exposes its typeface under a differently capitalized name, so the three places that apply the resolved font to label text views, and build the letter-spacing result, break the build. Make the renderer compile again with fonts applied as before.

Right now CustomLabelRenderer reads `spec?.typeface` in two places where it builds a new text view for a label item, and `resolveFont?.typeface` where it builds a FontLetterSpacing. The resolved-font type probably names this property `typeFace` now, with a capital F, so those references no longer resolve. Since no other code file is touched, I am matching the existing property name rather than renaming it back in the font type, which could ripple to other callers. Before I edit, I still need to confirm the exact spelling there.

The behaviour stays the same. The null-safe access is kept, so a missing spec still yields a null typeface. The `includeFontPadding` branch under `spec != null` and the `letterSpacing` pass-through are unchanged. I also want to grep the file for any other `.typeface` read on that type. A test only needs to check that the build succeeds and that a resolved font's typeface reaches the text view and the FontLetterSpacing.